The interface named ApiErrorListener does not handle errors at all. It only supplies the screen name that ApiManager uses to tag, cancel and drop requests. That misleads readers of every screen, service and test that implements it. It should be renamed so the name says it owns requests.

The interface has a single method, getScreenName, and its own doc already calls it the owner of requests. ApiManager uses it only as a tag source: addRequestTag marks the screen name as live, cancelRequest cancels every queued Volley request with that tag, and methods like fetchNotificationCount and userStatus take it as a parameter named requestCancel. Error delivery goes through ErrorHandler, which most implementors also implement alongside it, so the "ErrorListener" name is simply wrong. I am renaming it to RequestOwner rather than merging it into ErrorHandler, because tagging and error reporting are separate concerns, and the lambda-based owner in this test shows the two are already used apart.

The rename has to reach every implementor: the base activity and fragment, the menu request class in BaseActivity, PendingPaymentService, LoginOptionsActivity, PauseDeliveryActivity, and ApiManager's signatures. In this test only the helper's parameter type and the lambda's declared type change. The behaviour under test stays the same: a cancelled owner gets no callback.